The Google Play in-app module hands the game malformed or incomplete data. The restore-purchases result is a hand-assembled JSON string that breaks because receipts contain quotes. The price list breaks or throws when a store query fails or returns nothing. The engine also cannot tell whether the price query succeeded. Receipts lack the currency and micro-amount that revenue reporting needs. Consumption results carry no receipt, and there is no way to acknowledge a purchase without consuming it. Purchases, restores and price lists should all deliver well-formed data the engine and tests can rely on.

Today `retrivePurchase` builds `item_query` by concatenating strings of the form `{ "name": sku, "receipt": "<receipt>" }` and wraps them in brackets before putting them under "items" in a map. The receipt comes from `getReceipt`, which returns a JSONObject's `toString()`. That output is full of double quotes and is pasted unescaped inside a quoted value, so the array cannot be parsed whenever at least one purchase exists. The flow itself is fine. The in-app pass resets the accumulator, then calls `query("subs")`, and the subscription pass reports the combined result. I keep that two-pass shape, but make `item_query` a `HashMap<String, String>` from SKU to receipt and pass it straight to the callback along with the opaque value and a success flag. Structured data removes the escaping problem entirely, so there is no point in escaping strings more carefully. This needs the callback on the shared in-app interface to accept a map, a long and a boolean, which I still have to add and wire through the game service.

The price list has a related fragility. Subscriptions are queried first, and that pass opens the brace inside `prices_str`, but only when the query succeeds. The in-app pass then cuts the last character and closes the brace. If the in-app list is empty, `substring(0, length - 1)` on an empty string throws. If the subscription query fails, the result has no opening brace. I plan to open the brace unconditionally when the subscription pass starts, let every entry keep its trailing comma, and at the end append "}" and replace ",}" with "}". An empty result then becomes "{}". I also add a "success" entry taken from the response code of the final query. That code belongs to the in-app query only, which is worth remembering.

For receipts, I want the currency code and price in micros alongside the data, signature and purchase time. The purchase object does not carry these, so I cache each `SkuDetails` by SKU in `skuDetailsMap` while prices are retrieved, and look them up in `getReceipt`. If the price list was never fetched, or the SKU was missing from it, those two fields are simply left out rather than guessed. Callers have to treat them as optional.

The consume result should tell the engine which receipt was consumed. The purchase token is gone after consuming, so I keep `purchaseReceipts` next to `purchaseTokens` and fill it both when restoring and when a purchase update arrives. The consume callback then adds "receipt" from that map. For an id that was never seen, the value will be null.

Next, some purchases, such as non-consumables and subscriptions, need to be acknowledged without being consumed. `acknowledgeInApp` looks up the stored purchase token and calls the billing client's `acknowledgePurchase`. It reports success, an error string built with `strBillingResponse`, and the opaque value, using the same map keys as consume so the service side can treat both alike. I also add `isInAppReady`, which for now returns the same availability flag as `isInAppEnabled`. Both new methods need declarations on `IInApp`, and the game service needs a factory that builds this implementation from the activity, public key and request code.

Tests should check several things. The price-list callback's string parses as a JSON object holding exactly the known SKUs from both lists, with success true and the opaque echoed. When billing is unavailable, no prices are reported and nothing is bought. A buy returns a receipt that parses and includes the purchase token. A restore delivers the SKU-to-receipt map covering both in-app and subscription items.